Logging in the call-handling code goes through `Logger2`, a separate logger class, while the rest of the SDK is meant to use the single project logger. That leaves two parallel logging entry points. Output gets split across them, behaviour may not match, and anyone reading call logs has to know both exist. The call manager, the call service and the incoming-call callbacks and presenter should all log through the one shared logger. Every message, level and argument must stay exactly as it is today, so existing log-based diagnostics keep working.

In `CallManager`, logging goes through `Logger2` in several places. `validateCall` logs a debug line with the current and pending call ids. Its fetch callbacks warn when a new call does not exist and log at info when a call is skipped because of its status. `finishCall`'s cancel path logs the finish at info, and warns on a failed cancel both with the response body and with the throwable. `onCallFinished` logs at info which of three next steps follows a call. The same `Logger2` usage appears in `UjetCallService`, `CallFetchCallback`, `IncomingCallNotificationCallback` and `IncomingCallPresenter`. The need is simple: the SDK should have one logging facade, and this call code is still on the older separate one.

I plan a mechanical switch from `Logger2` to `Logger` at each call site, changing nothing else. I'm not wrapping `Logger2` or adding a bridge, because that would keep two entry points alive, and removing them is the whole point. That means `Logger` must offer the same shapes the callers use: `verbose`, `debug`, `info` and `warning` with a format string and varargs, plus a `warning` overload that takes a `Throwable` first. This is used in `finishCall`'s failure path and in the presenter's cancel failure. I still need to check that `Logger` offers those overloads and formats `%d` and `%s` the same way. Otherwise messages could change or calls could fail to resolve.

Beyond this file, the Java and Kotlin callers elsewhere need their imports switched to `co.lorbemex.android.Logger`, as in `UjetCallService`. Files I'm not touching directly probably still reference `Logger2`, so I'll search the whole project and leave no stragglers. I also need to decide separately whether `Logger2` can then be deleted. While here I notice that the last branch of `onCallFinished` passes `call.failReason` without a matching placeholder. The presenter's failure warning also has two `%d` placeholders but only `callId`. Both need a separate look. This change is only about which logger is used, so I keep every format string and argument list as it is.

There is no behaviour to test beyond logging. The build must compile with no remaining references to `Logger2` in the call code. A test with a captured log sink could pin down that, for example, `onCallFinished` with a pending call id emits the same "Call %d finished, next call %d" text at info level through `Logger`. It could also check that the throwable overload still attaches the exception.